A few end-of-game and autosave problems need fixing. When a game is won before level 13, the win screen tries to show a per-level win text that does not exist for that level, and drawing fails. Starting the next load after an autosave can reuse a leftover transition size. Most importantly, an autosave that is cleared and then written again cannot be read back: loading silently keeps the old endless level. Saving, clearing and saving again must leave a loadable autosave.

In the paint path, the branch for `level >= 13 || gameWon` always indexes `winTexts[level - 13]`. When `gameWon` is true and `level` is below 13, the index is negative and the draw throws. I keep the alert image and colour for both cases, and draw the text only when `level >= 13`. Where `saveAutoGame` is followed by `resources.startLoading()`, `transitionPhase` is reset but `transitionSize` is not. I reset both so the next transition probably starts clean and does not pick up the old size.

The autosave is the real bug. `loadAutoGame` calls `getRecord(1)` before it checks `getNumRecords()`, so an empty store throws first and the check does nothing. `deleteAutoGame` deletes record 1 but keeps the store, and it never closes it. Record IDs in a RecordStore are not reused, so the next save probably adds record 2, and `loadAutoGame` keeps asking for record 1. The exception is swallowed and `endlessLevel` stays as it was. I could make the load find the first valid record ID, but deleting the whole store is simpler. I close it and call `RecordStore.deleteRecordStore("plantsAuto")`, so a later save creates a fresh store whose first record is 1 again. In `loadAutoGame` I move the read and the stream close inside the count check.

The test should clear the autosave, save level 5, change `endlessLevel` to 9, load, and expect 5. The existing case, where loading with no autosave gives 0, must still pass.